When storage permission hasn't been granted yet and a user taps the mail or SMS button on the contact list, the app asks for write-storage permission. After the user grants it, the app carries on with the direct send of the selected contacts rather than the action they picked. Someone who chose to mail contacts ends up in the plain send flow, and the same happens with SMS. After a grant, the app should continue with whichever action raised the request: mail goes to mail, SMS goes to SMS, and the direct send stays the same.

Right now every path runs through the no-argument `checkPermissions()`. When storage isn't granted, it requests WRITE_EXTERNAL_STORAGE with request code 101 and returns false, so the caller stops there. `onRequestPermissionsResult` handles only 101. On a grant it rebuilds the checked list from `allContacts` and always calls `sendSelectedContact`. The mail click handler and the `imgMessage` handler both stop at the check, and the result callback has no record of which button started the request. That is the bug: the continuation is hard-wired to the direct send.

The request code is a value Android passes back to us, so I want it to carry the action. I'll add an overload of `checkPermissions` that takes the code. The mail path will pass 102, SMS will pass 103, and the existing public `checkPermissions()` will delegate with 101, so any other callers keep their current behaviour. I'm keeping the no-arg method public because something outside this class may use it. That still needs a look, but keeping it costs nothing. I could store a pending-action field on the activity instead, but that is state that can go stale or be lost across recreation. The request code is simpler and already travels with the result.

In the callback, 101, 102 and 103 share one case, so they use the same grant check, rebuild the list the same way, and show the same denial toast. Only the final dispatch branches: 102 goes to `mailSelectedContact`, 103 to `smsSelectedContact`, and everything else to `sendSelectedContact`. I'll update the doc comment and the old comment that claimed every caller raises 101. The SMS path writes no file, yet it still sits behind the storage check. I'm leaving that alone; this work only fixes where the flow resumes.

The test should tap a contact and click mail without permission. Then it should answer the recorded request with a grant, using the request's own code, and assert that the started intent wraps an ACTION_SEND with a `.vcf` stream. It should repeat the same steps for `imgMessage` and expect ACTION_SENDTO whose `sms_body` contains the selected contact's name. Together these confirm that each code routes back to the action that asked for it.